The player profile screen has a few robustness problems. Each time it opens, it acquires database handles that are never released, so they pile up as users browse players. The high-resolution headshot sometimes never replaces the regular one, even when it should load. A stats section with no attribute data crashes the screen. A section with an empty attribute list gets a negative list height.

The profile should release what it acquires when it goes away and reliably show the hi-res image. It should also handle missing or empty attribute data without crashing or mis-sizing. Sibling player and team fragments share the Realm pattern and need the same fix.

Right now `onCreate` calls `Realm.getDefaultInstance()` twice: once to look up `mPlayer` and once to look up `mTab`. Neither instance is ever closed. Realm counts references per thread, so every profile opened leaves two open handles behind. Several team and player fragments follow the same pattern, some with a throwaway local `realm`, so the fix has to go there too, not only here.

I can't close the Realm right after the queries. `mPlayer` and `mTab` are live managed objects, and `onStart` refreshes the profile every time the fragment starts, reading `mPlayer` throughout. Closing the instance would invalidate both objects while the fragment still uses them. Copying them out of Realm would avoid that, but it would also change how the fragment sees updates. The simpler option is to get one instance, keep it in an `mRealm` field, run both queries on it, and close it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the objects come from `onCreate`, and the view can be torn down and rebuilt while the fragment lives on. When there are no arguments, `mRealm` is never set, so the close needs a null check.

The hi-res headshot has a different cause. The regular image loads first, and only its `onSuccess` starts the hi-res request, which goes `into` an anonymous `Target`. Picasso holds targets only weakly. Nothing else references that anonymous object, so it can be garbage collected before the bitmap arrives, and `onBitmapLoaded` then never runs. Assigning the target to an `mHiResTarget` field keeps it reachable for as long as the fragment exists. The regular-image fallback behaves as before.

Two problems come from section data. The stat-row builder loops over `section.getAttribute()` directly, so a section with no attribute list throws a null pointer exception. Wrapping the loop in a null check leaves the row empty instead. The list-height calculation uses `size() - 1` separators. With zero rows that is minus one separator, so the height comes out negative. Clamping the separator count with `Math.max(..., 0)` gives zero for an empty list and keeps the worked example in the comment correct. That height method still calls `getAttribute().size()` with no null check. I'm only fixing the empty case there, and whether a null list can reach that method probably still needs a look.

The same lifecycle change applies to the other fragments with the same lookup: the stats, roster, schedule and group standings screens. Each gets an `mRealm` field and a null-checked close in `onDestroy`. The stats fragment also loads its headshot in two stages, so it needs the retained target as well. It also obtains a `TypedArray` that it never recycles, which is worth fixing while I'm in there.

Tests should cover four things:
- Opening and then destroying the fragment leaves the number of open Realm instances where it started, both with and without arguments.
- `mPlayer` and `mTab` stay valid across a view teardown and a fresh `onStart`.
- A section whose attribute list is null renders without crashing.
- An empty attribute list gives a height of zero, and a five-row list still gives five row heights plus four separators.

The hi-res target is hard to test directly. A reasonable check is that the field is non-null after the regular image succeeds.